When these screens set up their two fragments in the shared container, the first one does not survive: switching back to it fails, and after the activity is recreated it cannot be found by its tag. Both fragments should stay attached.

On a fresh start the activity creates progressFragment and successFragment and puts each into R.id.fragment_container through replaceFragment, then calls switchFragment(progressFragment). A replace probably removes whatever already sits in the container, so the second call throws out the progress fragment. switchFragment then works on a fragment that is no longer attached. On restore, the findFragmentByTag lookup for BadgeReadProgressFragment's tag probably returns null and the later cast or use fails.

The fix is to add both fragments and let switchFragment control which one is visible. That is what the call to switchFragment already assumes. The tags stay the same simple class names, so the restore branch still matches. I'll update the comment to name addFragment; q0 in it is an unclear name and I'll leave it alone. The same pattern appears in MainActivity, ChangePhoneActivity, ComplementActivity and other activities, so they change together. A test should recreate the activity and assert that both tags resolve to non-null fragments.